The search term tracker is written against opaque short type and method names (u_2, f_2.f0, .J, .V, b_2, c_2.a()). Because of them, nobody can tell at a glance that it schedules a 5‑second timer on one scheduler and observes on another. We want it to use the plain RxJava 2 API names, like the other classes now moving off these aliases. The pending‑search behaviour and the swallowed timer errors must stay exactly as they are.

Today SearchTermTracker takes two schedulers typed as u_2 and keeps searchDisposable as a b_2 that starts as c_2.a(). For a non‑blank term it calls f_2.f0 with 5 seconds and subscribeScheduler, then .J with observeScheduler, then .V with a success lambda and an empty error lambda. The lambda reads itemCount from the provider when the timer fires and reports a SearchCompletedData. The neighbouring code being migrated maps these the same way: f_2 is Flowable, J is observeOn, b_2 is Disposable, and c_2.a() is Disposables.disposed(). That points to f0 being Flowable.timer and V being the two‑argument subscribe. So I'm swapping the imports and the calls for Flowable.timer, observeOn, subscribe, Scheduler, Disposable and Disposables.disposed(). I'm not redesigning the tracker, for example by moving it to coroutines, because the other files are doing a mechanical rename and this one should match.

The edge cases to keep are these. The initial disposable must already be disposed, so a first dispose call is harmless. The error handler must still swallow timer errors. The count must be read at fire time, not when the timer is scheduled. Every caller and DI binding that builds this class with the old scheduler type probably needs updating too. A test with a TestScheduler should check three things: nothing is logged before 5 seconds have passed, exactly one event carries the count as it stands when the timer fires, and a blank term schedules nothing.